The thread-pool managers and frame providers name their keep-alive time unit field KEE_ALIVE_TIME_UNIT, a misspelling. A stream provider also has a misspelled firsFrameTime field. These typos make the code harder to read and search, so the names should be spelled correctly everywhere. Behaviour should stay exactly the same.

In ObjectDetectorThreadSingleManager, the single-worker ThreadPoolExecutor gets its keep-alive unit from a field named KEE_ALIVE_TIME_UNIT. It sits right next to KEEP_ALIVE_TIME, so the missing "P" stands out and makes searches for the pair unreliable. The same misspelling is copied into CustomThreadPoolManager, ExposureExecutorThreadSingleManager, AutoFindTVFrameProvider and BasicFlowControlFrameStreamProvider. I rename it to KEEP_ALIVE_TIME_UNIT in every declaration and every constructor call, all in the same change. While I'm there, I rename firsFrameTime to firstFrameTime in BasicFlowControlFrameStreamProvider.

Both the keep-alive unit and firsFrameTime are protected in BasicFlowControlFrameStreamProvider. Subclasses may reference them, so I still need to search the project for every use of the old names and update them. Otherwise the build breaks. Nothing changes at runtime: the values, the SynchronousQueue hand-off and the DiscardPolicy are all untouched. A successful compile is the real check here, and any existing executor tests should pass unchanged.